Several data-binding implementation classes compare variable ids against bare integers. setVariable checks 164 for viewHandler and 166 for viewModel, the setters call notifyPropertyChanged with the same numbers, and the observable change handlers test fieldId against 0. These numbers only stay right while the generated BR id table never reorders. If a new bindable name is added, the ids shift, setVariable quietly returns false, and views stop binding their handler or view model. The bindings should always match the app's current BR ids, so that adding a variable anywhere cannot silently break these screens.

In these binding classes, setVariable dispatches on 164 and 166, and the setter for viewHandler calls notifyPropertyChanged(164) while the one for viewModel calls notifyPropertyChanged(166). onChangeViewModelShowInfo and onChangeViewModelIsImageMake only set their dirty bits when fieldId is 0. The comments even say that 164 and 166 are "the ids the layout uses". The problem is that those numbers are positions in the com.evmefen.saathi.saathi.BR table. That table is assigned from the full set of bindable names across the module. Any added or removed name probably moves viewHandler and viewModel, and then every call through setVariable falls into the else branch. The handler and view model are then never set, and nothing reports an error.

I can hold the numbers stable in two ways: update them by hand each time, or refer to the constants. The first is exactly the fragility I'm trying to remove, so I'll use BR.viewHandler, BR.viewModel and BR._all, written fully qualified because the files already spell types out that way. The fieldId checks use BR._all, which is probably 0 today. That keeps behaviour identical now while keeping the "whole object changed" check tied to its meaning. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) are local to each class and stay as they are. Comments that quote 164, 166 or 0 should be reworded or they become misleading.

The same pattern appears in the pocket, play-revise, mock loading, school report, main report and set review bindings, and probably others, so all of them need the identical substitution. No literal id should survive in any of them. A test should call setVariable with BR.viewModel and BR.viewHandler and assert that it returns true and that the getter reflects the value. It should check that an unrelated BR id returns false. It should also toggle an ObservableBoolean on the view model and confirm that a rebind is triggered.